The DownloadedUri insert task calls the database and insertion adapter through opaque one-letter methods such as c, l, g and e, and it returns an unclear l_2.a. Nobody can tell that it begins, commits and ends a transaction. It should read in plain Room terms and return Kotlin's Unit, like the other DAO insert tasks.

Today DownloadedUriInsertTask.call runs database.c() and then, inside a try block, insertionAdapter.e(downloadedUri) and database.l(). It returns l_2.a, and its finally block runs database.g(). Going by the existing comment, these are begin-transaction, insert, mark-successful and end-transaction. If the insert throws, the success mark is skipped and the row rolls back. The behaviour is fine, but the names hide it. I will call beginTransaction, insert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE in place of l_2.a, importing kotlin.Unit and dropping the k.l_2 import.

I am keeping the same try/finally shape, so the rollback-on-exception path stays the same. The sibling tasks for Edition, DownloadingState, Translation, Aya and Surah, plus the list and delete tasks, get the same renaming so the DAO package is consistent. A test should check two things: a successful call stores the row and returns Unit, and when the insert throws, the transaction is still ended and no row is kept.